When FileZipper.compress() fails partway, for example because an input file is missing, the streams it opened stay open. The zip output file is left as an open handle and may be corrupt. Whatever happens, compress() should release every stream it opened before it returns.

Right now compress() declares origin and out inside the try block. Any close calls can only happen on the success path. If an exception is thrown while reading an input file or writing an entry, the catch only prints the stack trace. The ZipOutputStream, with its underlying FileOutputStream, and possibly the current BufferedInputStream stay open. The OS handle leaks, and the zip is never finished.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one. Each close goes in its own try/catch, so that a failure closing origin doesn't stop out from being closed. Try-with-resources would be tidier, but origin is probably reassigned for each input file inside the loop, so it doesn't fit that shape. I'm keeping the existing error behaviour, print only with no signal to the caller, as it is.

One edge case: if the FileOutputStream constructor throws, out is still null. That stream was never opened, so the null checks cover it. Another: closing a stream that the success path already closed is a no-op for these stream types.

A test should point compress() at a missing input file and then check that the zip file can be deleted or reopened afterward, which shows its handle was released.